Callers of RequestApi, such as the party info page, only want the decoded response object. Today asFlow and toResultFlow both emit the NetResponse envelope, so each caller has to unwrap it by hand. They need a flow of the responses themselves, called as responseAs(clazz).

RequestApi offers asFlow and toResultFlow. Both delegate to requestFlow(clazz) and yield Flow<NetResponse<Rsp>>. A caller that only reads the payload therefore has to map every emission to its response field. The party pages are being wired up under names they already call, and other helpers gain aliases for the same reason, such as an Int/String catchResult overload and NetClientHolder.get. So what I need here is a default interface method that returns Flow<Rsp> by mapping requestFlow(clazz) to it.response. Because it is a default method, implementations need no change.

I reuse requestFlow rather than adding a new stream. Failures then surface exactly as they already do, so callers can still chain catchResult. One thing to check: the type of NetResponse.response should be Rsp, and whether it can be null for an empty body. If it can, the mapping may need handling there. A test should confirm that a successful call emits the bare response and that an error still reaches catchResult.